The keyboard height observer calls its listener on every global layout pass, even when the keyboard height has not changed. A listener that resizes a view triggers another layout pass, so this loops without end. Each caller must guard against repeats itself. The observer should report only real height changes.

Right now the global layout callback works out differenceHeight as rootViewHeight minus visibleHeight. It then calls listener.onHeightChanged every time: with true when the value is positive, and otherwise as closed. Any listener that sets layout params causes another layout pass, which reports the same height again. JLocationActivity currently defends against this by comparing bottomContainer's current height to the wanted dimen and returning early. I would rather fix it once in the observer, so every listener benefits and the activity can drop its guard.

I'll keep the last reported height in a nullable Integer field, toldHeight. Null means nothing has been told yet, so the first pass always reports, including a closed state of zero. Each callback then returns early if differenceHeight equals toldHeight. The comparison unboxes toldHeight, which is fine because the null check comes first. Different non-positive values still each count as a change and get reported as closed. A test should show that repeated layout passes with the same height produce exactly one callback, and that a new height produces another.